Today the app decides whether to offer Approve/Reject on a record (a doctor service proposal, seen Rx, prescription or survey answer set) from a canApprove flag that the server sends with the record. The screens should instead decide for themselves. A record may be approved when it is pending and was created by a subordinate of the signed-in user. The tests should show that the approve and reject controls appear in exactly that case, and they should stop relying on a server flag to get there.

The proposal details test currently seeds its two pending doctorServiceProposal records with canApprove: true and then clicks btnReject straight away. That only proves the button can be clicked. It does not prove the screen shows it for the right reason. Once the screens work out approvability from who created the record and who supervises that person, the flag means nothing. The test data then has to describe the relationship instead. I plan to seed user 1 (Salma) and user 7 (Karim, with supervisor id 1), and to give both proposals createdBy id 7 in place of canApprove.

I also want an explicit assertion that btnReject isShown() before clicking it. performClick would still fire on a view that is hidden or gone, so without the assertion the test would pass even if the visibility logic broke. The sibling tests for seen Rx, prescriptions and surveys get the same treatment: drop canApprove, seed a supervisor/subordinate pair, sign in as the supervisor where it matters, and assert that the approve control is shown.

This test probably relies on the signed-in user being id 1 already, and I still need to check how the test class signs in. The approval check probably has to look up the creator's supervisor from the user records rather than trust a nested supervisor on createdBy. That is why I seed the users separately and give createdBy only an id. The approved proposal needs the same createdBy so that both paths, reject with a note and approve, run under the real rule. Whether non-pending or self-created records hide the buttons is a separate question for other tests.